The cross-dress screen has several reliability problems. Looks that require a newer app version are judged by comparing version strings character by character, so "2.10" counts as older than "2.9", and an item with no version can crash the screen. Saving reports success even when the JPEG could not be written, and the stream can stay open on failure. Every delayed scroll starts a thread that never ends. The loading indicator is hidden too late and can close a look's own indicator early. The face engine is never released when the screen closes. All of these should be fixed.

In the save path, `rst` is forced to true after `currentBitmap.compress(...)`, whatever `compress` returns. If `compress` throws, `stream.close()` is skipped and the stream leaks. I will take `rst` from the return value of `compress` and close the stream in a finally block inside the existing try. Any exception, including one from `close`, still reaches the catch, which sets `rst` to false. The result then reflects whether the JPEG was actually written.

For the delayed scroll, `new Timer().schedule(new ScrollTask(), 50)` creates a fresh `Timer`. Each one owns a thread that outlives its single task, so every scroll leaves a thread behind. I will keep one `scrollTimer` per activity and cancel it in `onDestroy`. A one-shot handler post would also work, but `ScrollTask` already hands the work back to the UI thread, so a shared timer is the smallest change. The detail scroll view gets the same treatment. One risk: scheduling on a cancelled `Timer` throws, so I should confirm that nothing calls the scroll path after `onDestroy`.

The loading order is a real bug. In the face-detection callback, `dismissLoading()` runs after the branch that applies the preselected look or calls `scrollToSelectedItem()`. If applying a look shows its own loading indicator, that trailing dismiss closes it while the work is still running. The same ordering appears in the later runnable that calls `scrollToSelectedItem()` and then `dismissLoading()`. I will dismiss first in both places, so any indicator raised afterwards stays up until its own work finishes. The no-face branch only shows a prompt and stores cameraTakeFaceTip, so dismissing earlier does not affect it.

The version checks use `getAppVersion(...).compareTo(version)`. That is a lexical comparison, so it gets multi-digit parts wrong, and it throws when `version` is null. I will switch both the badge logic and the tap handler to `DensityUtil.compareVersion`, which compares part by part as numbers; the other version checks in the app move to it as well. I will treat a null item version as needing no update. Unlike the detail scroll view, these two sites do not null-check the app version, so I still need to check how `compareVersion` handles a null current version.

For teardown, `onDestroy` clears the caches but never releases `faceProcessor`, and it leaves `backgroundExecutor` running. Calling `release()` directly could race with a task still using the engine. Instead I will queue the release on `backgroundExecutor`, so it runs after any pending work, and then call `shutdown()`. The release is queued before the shutdown, so it is not rejected. Anything submitted to the executor after `onDestroy` would be rejected, which is worth keeping in mind. The release runnable keeps a null check on `faceProcessor`.

Tests should cover the following. `compareVersion` should rank "2.10" above "2.9", treat equal versions as equal, and handle versions with different numbers of parts; a null item version should show no update badge and should not open the update dialog. Saving should report false when `compress` returns false or the stream cannot be opened. After the face callback applies a look, that look's loading indicator should stay visible until the look is done. Repeated scrolls should not grow the thread count. Finally, `faceProcessor.release()` should run only after queued background tasks have finished.